The scheduler's cover choice step only shows a bare, unstyled list of layout identifiers to tap. Users should instead get the project's real cover choice screen, whose chosen cover goes on the front cover and lets scheduling continue. Leaving that screen should drop the article created for it.

Right now KustomSession exposes coverLayouts(), which asks the template for the layouts compatible with the cover page. It also exposes chooseCover(layout), which sets the cover page's layout and saves the content. The scheduler's CoverChoiceStep uses both to draw a LazyColumn of identifiers, and on a tap it calls continueScheduling. Once the step hosts CoverScreenComposable over session.contentProxy, nothing calls these two functions any more. I'll delete them and the ContentLayout import from the session rather than keep a second path that writes the cover. The check on whether there is more than one compatible layout stays as it is.

The new callbacks class sets the front cover's layout from the chosen page. It requires that the content has a FRONT_COVER page, saves through the proxy, then continues scheduling. I still need to check that nothing else in the project calls coverLayouts or chooseCover. A test should pin down two things: a choice updates and saves the front cover before scheduling continues, and leaving the screen discards the created article.